The chip outline provider reaches into the chip's internal `g` field and a `ChipBackgroundDrawable` type that aren't part of the material library's public surface. It should get the chip's drawable through the public `Chip` API instead, so it works against the standard library and keeps the outline following the current drawable.

Right now `getOutline` reads `this.chip.g` on every call and treats it as a `ChipBackgroundDrawable`. It asks that drawable for the outline when one exists and otherwise takes the fallback branch. Reading the drawable per call matters because the chip can swap drawables, and the outline has to track whichever one is current. The problem is that `g` and `ChipBackgroundDrawable` are opaque internals with unclear names. The other chip helpers are moving off these same internals, so this file can't keep depending on them.

`Chip.getChipDrawable()` is public, so I'll call it on each invocation and cast the result to `ChipDrawable`. I don't need the reflection helper here because the accessor exists. The cast is unchecked, so a chip carrying a non-`ChipDrawable` background would throw. A null still goes to the existing fallback branch. A test should check that the outline comes from the current `ChipDrawable`, that the fallback runs when the drawable is null, and that replacing the drawable changes the outline.